The player engines still take the ad configuration through a type named `AdRequestParams2`, and `PlayerView2` keeps its pending config in that form too. Other engines and callers now pass the shared `Pair` utility from the v3core utils package instead. `PlayerView2` needs to accept and hold that same type, so it matches the `PlaybackEngine` contract and callers can hand it the same value they give the other engines.

Right now `PlayerView2` declares `pendingConfig` as `AdRequestParams2`. Its `load` and `prepare` overrides also take `adConfig` as `AdRequestParams2`. The interface and the sibling engines are moving that parameter to `in.slike.player.v3core.utils.Pair`. `DmVideoPlayer`, `EmbeddedYouTubePlayer` and `DeferredTask4` are already taking `Pair`, so this class has to follow or its `@Override` methods stop matching `PlaybackEngine`. I could keep `AdRequestParams2` and convert at the boundary, but that means two names for one value. Using `Pair` directly is simpler and matches the others.

The change is narrow. I import `Pair`, retype the field, and retype the parameter in both overrides. The method bodies keep their logic, including the early return in `load` when `source` is null. I need to check every place that reads `pendingConfig` or forwards `adConfig`, so nothing still expects the old type or calls something that only existed on it. A raw `Pair` carries no element types, so casts at the use sites need a look. A compile of the module is the main check. A small test should confirm that a `Pair` passed to `prepare` or `load` reaches the later use unchanged.